The pager adapter's constructor and its isViewFromObject override use unclear parameter names (context_t, arg0, arg1) that hide what each value is. Readers have to work out their meaning from the body. The names should say what they hold, matching the cleanup applied to other adapters, with no change in behaviour.

ScrollViewPagerAdapter keeps a Context and a list of page views. Its constructor takes context_t and assigns it to the field context, and isViewFromObject compares arg0 with arg1 by reference. Both work, but the names tell a reader nothing. The isViewFromObject pair is really the page View and the key object that instantiateItem returned, and context_t is just a way to avoid clashing with the field. The same kind of rename was applied in ChooseContactsAdapter, where tlistData became contacts.

I will rename the constructor parameter to context and qualify the field as this.context, following the this.mListViews line beside it. The override's parameters become view and object. The reference comparison stays exactly as it is. Parameter names are not part of a Java signature, so callers and the PagerAdapter override contract are unaffected. The only risk is shadowing: inside the constructor, an unqualified context would now refer to the parameter, so the assignment must use this. No new test is needed beyond confirming the build and that paging still behaves the same.